The nomination feed card binding does not fit how the rest of the app uses it. Its player variable and its setPlayer setter are typed as LiveData of an unclear type, d.h.a.b.q0, rather than the ExoPlayer SimpleExoPlayer that feed screens actually hold. The binding also lacks many variables the card needs, such as like and comment counts, highlight and liked state, and click callbacks. The card should accept a LiveData of SimpleExoPlayer and expose those variables, so screens and layouts compile and can bind it directly.

FeedNominationBinding is an abstract ViewDataBinding. It holds the card's variables as public fields: mProfileClick, nomination, mIsLiked, mOnImageClick and the player. Today mPlayer is a LiveData<d.h.a.b.q0>, and the abstract setPlayer takes the same type. It is unclear what d.h.a.b.q0 is. It is not the ExoPlayer type the feed code passes around, so a caller holding a LiveData<SimpleExoPlayer> cannot hand it over without a cast. The binding also has no fields for several variables the nomination card probably binds: attachment and profile listeners, comment and like counts as boxed Integer, highlighted and liked as boxed Boolean, a mention listener, the comment, item, likes-count, report and prepare-animation Runnables, and a second player LiveData named liveData.

I will import com.google.android.exoplayer2.SimpleExoPlayer and retype mPlayer and the setPlayer parameter to use it, rather than spelling out a fully qualified name at each use. I will add the missing variables as public fields and leave the existing m-prefixed ones alone, because other code may still read them. The new fields use boxed types so that an unset variable stays null, not a default of 0 or false. Some new fields overlap older ones, for example liked next to mIsLiked. I keep both for now rather than merge them, because I would have to find every caller first.

The sibling feed bindings need the same treatment: the reaction binding's liveData and setLiveData, the post binding's mPlayer, and the extra fields on the prize, attachment, image and comment bindings. Any concrete subclass that overrides setPlayer must switch to the new parameter type, and that still needs a look. A test should check that setPlayer accepts a LiveData<SimpleExoPlayer> and that the new fields start out null.